The network dependency graph has no binding for the db.WallpaperApi Retrofit interface, so anything that asks the container for it fails to resolve. The generated definition that should supply it builds LikesApi instead. LikesRepository still needs LikesApi, so that binding must remain. The module's doc comment should also describe the real definitions and how the base URL is chosen.

Today networkModule creates several Retrofit interfaces from the shared Retrofit instance, including LikesApi, but nothing creates db.WallpaperApi. KoinDefinition case 27 is meant to build that interface, but it calls create on LikesApi, and its comment says it differs from the app.batch.WallpaperApi built in case 19. I am pointing case 27 at db.WallpaperApi, imported under an alias so it does not clash with the batch WallpaperApi. In the module I am adding a matching single for db.WallpaperApi. I am keeping the LikesApi single, moved to the end of the list, with a note that it has no app/di definition and LikesRepository consumes it. Dropping it would probably break likes.

I am also updating the header comment. It should list the interface definitions in their new order, and it should say that the Retrofit definition takes its base URL from Remote Config and falls back to the "baseUrl" setting. appModule now binds RemoteConfig through RemoteConfigImpl, so the stub RemoteConfig module in WallpaperViewModelTest is no longer needed. A test should resolve db.WallpaperApi and LikesApi from the graph, both backed by the same Retrofit instance.